Today login, account activation by mobile, and both password-change paths send only the mobile, password or token to the server. The SMS code the user typed is never sent, so the server cannot check it when the SMS switch is on. These calls need to carry that code.

Right now `LoginViewModel.login(mobile, password)` and `getActiveByMobile(mobeil)` pass only those values down to `LoginDataSource`. The data source then calls `ApiService`. Login and activation are GET requests with query parameters. The code check in `RegisterActivity` happens only on the client, where `noteBean.code` is compared to the text field. The server never sees the code. My fix is to add a `code` parameter at each layer, view model, data source and service, rather than reading it from shared state. That keeps the data explicit and matches how mobile and password already flow.

For login and both edit-password calls I switch to form-encoded POST with fields, so the password and code go in the request body instead of the URL. `editPassword` keeps the token as a query parameter. Activation stays a GET with an added `code` query. `EditPwdViewModel` and `EditDataSource` need the same signature change. `RegisterActivity` has to pass the typed code and forward it to the next screen as a `code` extra. While I'm there, `onDestroy` should call `cancel()` on the timer instead of `onFinish()`. Every other caller of these methods probably breaks at compile time and needs a look. A test should pin down that `code` reaches the request unchanged for each endpoint.